The playback screen, along with several other classes, still casts values that generics already type correctly, such as file list entries to QvMediaFile. This adds noise and hides type intent. The redundant casts should go, with behaviour left exactly as it is.

In PlaybackActivity there are two spots that read the first entry of qvSearchMedia.getFileList() and cast it to QvMediaFile. The first is the branch that leaves direct playback mode and derives queryDate from the file's start time. The second is the download click listener, which picks that file when isDirectPlaybackMode is true and otherwise calls findSelectFile(). I am assuming getFileList() already returns a list typed as QvMediaFile, so the cast does nothing. That declaration still needs a quick look before I drop the casts. If the list turns out to be raw, removing them would break compilation rather than behaviour.

The same cleanup applies to other redundant casts. These are the Channel casts in Device, the QvDeviceBindInfo and QvResetInfo casts in DeviceAddHelper (which leaves their imports unused), the list casts in PreviewPresenter, the view casts in DeviceAddQRCodePresenter and the AppInfo query cast. There is no runtime change: the get(0) on a possibly empty list and the null file passed to downFile behave as before. A successful build with existing tests is the check.